On the Atom fee payment screen, the Pay Now button stays hidden after I look at a fully paid year and then pick a year that still has dues, so I can't pay. The contact-details check before paying also looks at the father's name when it should look at email. A missing email, stored as empty or "0", should send the parent to the update dialog.

When the fee response comes back, the screen either takes the partial-payment branch or the else branch. The partial branch sets mButtonPayPartialFee. The else branch only makes mButtonLayout visible and never touches mButtonPayNow. So if an earlier load hid Pay Now, for example for a year with nothing due, it stays hidden for a later year that has dues. I set mButtonPayNow in that else branch from AppUtils.G_PAYMENT_TYPE equal to "1", so each load decides the button again instead of carrying over the last state. The OnePay and PaymentOnePay screens have the same else branch and need the same line.

In onClick, the gate checks G_FATHER_PHONE_NUMBER or G_FATHER_NAME. The dialog it opens is about email and phone, so the name check is the wrong field. Email can come back as "" or "0", and both should open the dialog. WorldLine has the same check. One test should switch from a paid year to a year with dues and expect Pay Now to be visible. Another should blank the email and expect the contact dialog.